A catalog test in JobsTest is flaky. It collects the phone's output while polling and keeps only lines that start with "Catalog", but the sync thread may still be halfway through printing a line when a read happens. The filtered log should match reliably whatever the read timing.

Right now each tick reads Phone.output() and filters that chunk on its own with a regex that deletes every newline-terminated line not beginning with "Catalog". The result is appended to the log, and polling stops once the log splits into 16 lines. The sync thread prints while the test reads, so one line can be split across two reads. In the first chunk, an unterminated "Catalog..." fragment survives the filter. In the second, the rest of the line no longer starts with "Catalog", so it gets dropped. A fragment of some other line that ends up looking like a Catalog line can slip through the same way. The log then comes out corrupted.

The fix is to stop filtering per chunk. I keep the raw output in one growing buffer, re-filter the whole buffer on every tick, and rebuild the log from that result. That way a line is only judged once it is complete. The count of 16 is also not enough on its own: a trailing partial Catalog line could be counted. So I also require the log to end with "\n". The expected fresh and cached strings stay as they are.